The ButtonChoice composable no longer matches the current design-system token API, so it needs updating to build against it. Spacing and color tokens are now read through calls rather than plain properties. The choice-button colors and dimensions also come from different objects than the ones ButtonChoice uses today. The goal is for ButtonChoice to compile again with no visible change. It should keep the same default padding, selected-state border, disabled fading and interaction-driven container color, so screens that use it look and behave exactly as before.

Today ButtonChoice reads its default padding from AppTheme.dimens.spacing.base and gets its container colors from ButtonChoiceDefaults.colors(isSelected, isEnabled). Those colors go to collectColorAsState together with a remembered MutableInteractionSource. When the choice is selected it draws a border that is ButtonChoiceDimens.borderWidth wide, using AppTheme.colors.borderSelected. When it is disabled, that color is copied with alpha AppTheme.opacity.disabled. The token library these values come from has moved on. Spacing and color tokens are now invoked as functions, and the choice-button colors and dimensions now live on ChoiceButtonColors.INSTANCE and ChoiceButtonDimens.INSTANCE. Every one of these call sites is therefore stale.

I want a direct migration and no redesign. The default padding becomes spacing.base(), and both border color reads become borderSelected(). The disabled case keeps its copy with the disabled opacity, so only the way the color is fetched changes. The colors entry point on ChoiceButtonColors.INSTANCE takes the composer and a trailing integer as explicit arguments. I'm unclear why it is shaped that way, but I'll follow it. I'll pass currentComposer, which I can do because ButtonChoice is itself composable, and 0 for the integer. strokeWidth appears to be a plain number, not a Dp, so I'll wrap it in Dp(...) for Modifier.border. That means importing both currentComposer and Dp. Other callers of the old defaults objects probably need the same treatment, which still needs a look.

The default contentPadding is evaluated in composable scope, so calling base() there is fine. A test should pin down that the border appears only when isSelected is true, and that it fades only when isEnabled is false. It should also check that the border width and default padding match their previous values, and that the container color still reacts to press interactions.